The key model used by the math input keyboards has changed its constructor parameters, and the trigonometric/functions layout still builds its text keys and its title the old way. In particular, it passes the LaTeX value under `mathText` plus an unlabelled `null` and `true`. The layout should build against the current API with the same behaviour as before. The title must still read "f(x)", and the π and d(x) keys must still insert the same LaTeX and stay marked as special keys.

Right now the layout's title is built as `KeyboardLayoutTitle.Text(formattedText = "f(x)")`. The two text keys, π and d(x), are created as `Key.Text(text, mathText, null, true)`. The `null` and `true` only mean something by their position, so any reordering or removal of parameters in `Key` either breaks the build or, worse, quietly shifts a value into the wrong slot. The model is being reworked. For example, the `Key.Icon` secondary constructor no longer takes `isSpecial` and passes `false` through. So I'm moving these call sites to named arguments: `latexValue` for the LaTeX string and `isSpecial = true` for the flag. The old `null` is left to its default rather than spelled out. For the title I pass the string positionally, which no longer depends on the old `formattedText` parameter name.

Named arguments are better than fixing up positions again, because the next signature change will then fail loudly instead of swapping values. The `Key.Icon` calls in this file still use `mathText` with a positional `true`. Given the constructor change, I need to check which `Icon` constructor they resolve to and what that third positional `true` now binds to. If it lands on something other than the intended flag, they need updating too, and so do the other layouts. A test should pin down that the layout's title text is "f(x)". It should also check that the π key carries "\\pi " and the d(x) key carries "d(x)", that both are special, and that the key order in the list is unchanged.